In the shortcuts sidebar, dragging pages with the mouse does not behave reliably for the Summary page, whose large icon is a decorated image icon. Dropping the Summary page onto another page's shortcuts pane should add a "Summary" shortcut there, and dragging a page onto another page should reorder them in the sidebar model. Both gestures need to work for pages with decorated icons. They also need a test that drags with a real mouse in a visible window, so this behaviour is pinned down and does not quietly break again.

The sidebar model holds SideBarItem objects, and a page can carry a large icon. For the Summary page that icon is a DecoratedImageIcon, which paints a small decoration over one corner of an ImageIcon. Right now that class implements only Icon. If the drag goes through a transfer handler that serializes the item, which is probably the case, an item holding this icon cannot be serialized and the drop fails. Plain items without such an icon would still work, so the failure only appears for pages like Summary.

I plan to make DecoratedImageIcon implement Serializable instead of removing the icon before transfer or switching to a local-object flavour. Those other routes would change how the transfer handler works for every item just to get around one icon class. The wrapped ImageIcon is already serializable. I still need to check the decoration icon field and any other fields, because if any of them holds a non-serializable Icon, serialization will still fail at that point.

The test builds a DefaultSideBarModel with a Summary item, gives it a DecoratedImageIcon made from a blank 32×32 ARGB image, and adds a NewPageItem labelled "New Page". It wraps the model in a ShortcutsSideBar and shows it in a real JFrame. A helper drives a java.awt.Robot: it presses ten pixels inside the source component, moves in ten steps to the same offset inside the target, releases, then waits a second and for idle. Stepping the moves matters because a single jump may not cross the drag gesture threshold.

The test then checks two things. After dropping Summary onto the new page's shortcuts pane, the first shortcut of that page must be labelled "Summary". After dragging the new page onto the Summary page, the model's items must be in the order page, summary. The frame is disposed in a finally block. Because the test uses a real Robot and an on-screen window, it cannot run headless and depends on nothing covering the window.